The booking forms, the counter booking form and the ticket distributing form, sit on the shared booking form base but inflate and build their own layout. Today the base still runs its own refresh on them. That refresh looks up rows that only exist in the standard booking form layout, and it insists on its own set of title, button and step callbacks. The forms' own handling of being shown, hidden, redrawn in a new language, or backed out of never runs. The step indicator at the top also receives its icon and text resources the wrong way round. Both forms should display and behave correctly, and the standard booking form should keep working as before.

The base class's refresh() always binds the standard layout. It looks up R.id.layout_booking_form_top and wraps it in a StepIndicator, then finds the branch name, address and services rows. It attaches the two button click listeners and finally calls updateTexts and updateVisibility. All of this assumes the layout is fragment_booking_form_c. A subclass that returns a different getLayoutResID() gets getView().findViewById calls against a view tree without those ids, which probably yields nulls and a crash further down. The base also declares getTitle, getTopBarIconRes, getTopBarTextRes, getTopMessage, the two button labels and the two click handlers as abstract. The forms are written around their own hooks, such as a page name, header text, reset/submit labels and step count/current step, so they cannot plug in cleanly.

I want to tell the two kinds of subclass apart without adding a flag each subclass must remember to set. The layout id already says it all: anything not using fragment_booking_form_c builds itself. So a private isForm() compares getLayoutResID() against that layout. When it is true, refresh() calls initView() and returns before any standard lookups. I could instead make refresh() overridable per form, but then each form would have to reproduce the dispatch for visibility, reload and back as well. Keeping the routing in one place is simpler.

The abstract getters become concrete defaults that delegate to the form-style hooks: getTitle to getPageName (which falls to getQueuingType), getTopMessage to getHeaderText (which falls to getExtraLabel), and the button labels and click handlers to reset/submit equivalents. The icon and text resources map to getCurrentStep and getStepCount. All of these default to null, zero or no-op, so the standard form's existing overrides still win and nothing is forced on the forms. clearFragments stays abstract. Lifecycle needs routing too. onVisible keeps calling super and, for forms, adds onFormShown and onViewResumed (which defaults to onShow). onInvisible calls onFormHidden for forms. reloadContent goes to onRefresh (which defaults to refreshView) for forms so entered data survives a language change, and to super otherwise. goBack for forms goes through onBack, which defaults to closeFragment. That does the same super.goBack() plus clearFragments() the standard path does, but the forms can intercept it.

Separately, the StepIndicator is constructed with icon before text. I believe its constructor takes the text resource first and then the icon, so I am swapping the argument order. I still need to check that constructor's signature to be sure.

Other fragments in this batch are moving to renamed base-class hooks, and I should check that nothing else still overrides the old abstract names expecting them to be mandatory. Tests should pin down several things. A form subclass's refresh runs initView and never touches the standard row ids. The standard form still binds its rows and listeners. Visibility, reload and back each reach the form hooks only for form layouts. The step indicator shows the right icon and label.